The logging types that Logger2 depends on, LogObserver and LogEvent, live in an unrelated package (b2), and their LiveData is updated through an unclear method named i. Logger2 and its callers should use these types from the app.log package, alongside LogState. Observers should be notified with plainly readable LiveData calls, so the logging code is easier to follow and maintain.

At present Logger2 imports LogObserver and LogEvent from b2. It notifies each observer in LogState._observers by calling i on logObserver.logEvent and logObserver.currentLog. From context, i probably wraps a LiveData post, but the name hides that. I want the observer and event types to sit in app.log next to LogState. Logger2 then needs no imports for them, and the calls become postValue. postValue rather than setValue is the right choice, because entries may be added from background threads and setValue would throw off the main thread. It also keeps the existing delivery behaviour.

Every other user of b2.LogObserver has to switch too: the view model that imports it with MutableLiveData, and a unit test under app.log that can drop its import. Any remaining b2 references still need a look. A test should check that adding an entry and clearing entries post a LogEvent with null, that clearing posts null to currentLog, and that onEntryAdded and onEntriesCleared still fire. It should idle the main looper before reading the LiveData values.